When I long-press a trip record to enter selection mode, the list can still be pulled to refresh, which reloads the list in the middle of a selection. Pull-to-refresh should stay off while selecting. After a successful delete, selection mode should end, refresh should work again, and the list should reload to show the result.

Right now the long-click listener sets `viewModel.isSelectable`, shows `llBottomDelete` and calls `mAdapter.selecting()`, but it never updates the refresh state. So the refresh layout stays enabled during selection. `toggleSelectStatus()` probably switches refresh on or off based on `isSelectable`, but I still need to check what it does. In the `removeTripState` collector, `binding.refresh.autoRefresh()` runs first, before anything else. On success it then clears `isSelected` on each trip, hides the bottom bar and resets `isSelectable`, but it never restores refresh or whatever else `toggleSelectStatus()` manages.

My fix is to call `toggleSelectStatus()` right after `isSelectable` flips in both places. I also move `autoRefresh()` to the end of the collector, so that on success it runs only once refresh is back on. On failure it still runs, as it does today; whether it takes effect while selection is still active depends on what `toggleSelectStatus()` does. A test should check that after a long press a pull does nothing, and that after a successful delete the flags are cleared, the bar is hidden, refresh is enabled and the list reloads.